In DorteNorAdapter, the branch that shows or hides the linked-activity row's controls passes raw integers (0 and 8) to setVisibility and to the CommonHelpers visibility helpers. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to check and easy to get wrong when editing. I'd like these calls to say which Android visibility state they mean, using the framework's named values. Nothing should change at runtime: the same views should end up visible or gone exactly as they do now.

In the bind logic, one branch makes the action_container FrameLayout visible by calling setVisibility(0). The else branch hides several views with the literal 8: the action container, the linked_activities_checkbox, the linked_activities_drag_handler (through CommonHelpers.setupImageVisibility), and the linked_activities_action_mode_overlay (through CommonHelpers.setupViewVisibility). Each call comes with a label, "$this$show" or "$this$gone", either in an Intrinsics check or as a helper argument, that already states the intent. The numbers themselves carry no meaning for a reader. The fix is to write View.VISIBLE in place of 0 and View.GONE in place of 8.

These constants are the standard Android values, VISIBLE being 0 and GONE being 8, so swapping them in is purely a readability change. No visibility a user sees can shift. I considered adding small show/gone helpers or routing everything through CommonHelpers, but that would change structure for no benefit. The helpers already take a plain int, so passing View.GONE into them needs no change to their signatures. I also have to be careful not to use View.INVISIBLE (4) by mistake, because it keeps layout space and would change how the row looks. View is already used as a type in this method, so it is probably imported already. I still need to check that, and if the import is missing it has to be added.

I'm not changing the rest of the method. That includes the casts, the Intrinsics calls and their message strings, and the first branch, which only sets the container to visible and leaves the other views alone. It may be worth searching the rest of the file for other bare 0, 4 or 8 passed to setVisibility, but I won't assume there are any. Since behavior is identical, no new test is strictly needed. If there is an adapter test, it should pin down that after binding in the else case, action_container, the checkbox, the drag handler and the overlay all report GONE, and that in the other case action_container reports VISIBLE.